Several compiler passes build synthetic AST nodes by hand: implicit constructors, outer-instance "this" references, local accesses, parameters, super-constructor calls, method-call prefixes. Each site repeats the same token wrapping, type setting and synthetic marking, and the copies have started to differ slightly, for example in how a default constructor gets its access. The lowering pass is the worst case. I want synthetic nodes built in one consistent way across passes, so new lowering code is easier to write and cannot forget a step. The generated trees must stay the same in shape, types and synthetic flags.

Right now the lowering pass has its own private helpers: makeParameter builds an ALocalDecl with a new Local, makeLocalAccess builds an ALocalAccessPrimary, and makeThis builds an AQualifiedThisPrimary with an empty name and sets its base type from the erasure. Everywhere else it builds nodes inline. It wraps primaries in APrimaryExp and copies the type over. It builds ASuperPrimary targets for AConstructorInvocationStm, builds field reads as AFieldAccessPrimary with a TDot and a TIdentifier, and calls setSynthetic(true) by hand on each result. addDefaultConstructor assembles an AConstructorDecl from empty lists and copies PUBLIC, PROTECTED or PRIVATE out of the class modifiers. Invocations.insertPrefix has a third copy of this, and TypeChecker builds AArrayLengthPrimary directly.

The real problem is duplication. Every site has to remember the token, the type, the binding (local, field, base type) and the synthetic flag. One missed step gives a node that looks fine but confuses later phases. So I plan a shared factory in the util package. It is built with a source token and a synthetic flag, and offers methods such as makeLocalDecl, makeLocalAccessPrimary, makePrimaryExp, makeQualifiedThisPrimary, makeFieldAccessPrimary, makeConstructorSuperInvocationStm and makeConstructorDecl. I choose this over promoting the lowering pass's private helpers to public statics. Those helpers each take a token and leave the synthetic marking split between the helper and its callers. Holding the token and the flag in one creator object removes both from every call. The TypeChecker case can pass false, because the array-length node it makes replaces a real source node rather than being synthetic.

The default constructor can take its access straight from the type declaration's getAccess() instead of filtering the modifier set by hand. I need to confirm that getAccess() gives the same result as the old loop, including when the class modifiers are null. makeQualifiedThisPrimary needs a class type, not a general Type, so enclosingInstance should return ClassOrInterface. Its fallback then casts the incoming type. That assumes the callers only ever pass outer-this types, which they do here. Its base type should still be derived from the erasure, as makeThis did.

There are some edge cases. makeParameter and makeLocalAccess accepted a null token and fell back to a bare TIdentifier. tokenOf already guards the ANewPrimary sites, but decl.getToken(), typeDecl.getToken() and access.getToken() go straight into the creator, so the creator must tolerate null. Captured-local field reads used to take the access's type. The factory will probably take the field's type, and the field's type should match the captured local's type, but I want to check that. The anonymous constructor used to set each argument expression's type to the super constructor's formal. Now the type comes from the parameter Local, which is made from that same formal. Promoted type and constant still get copied onto the read by hand.

Other changes follow. The unused imports go (AName, AQualifiedThisPrimary, TDot, TThis, TSuper), and the three private helpers are deleted. insertPrefix moves to the creator's type, this and qualified-this primaries. makeThisPrimary there receives the owner's type declaration rather than ownerType, so I must make sure the type it sets matches the old one. Small related cleanups fit here too: a shared name-to-text helper for the "Unknown name" error, and a shared variable test for assignment targets.

Tests should compile programs with inner classes, anonymous classes that capture locals and pass a qualified outer, and classes with no declared constructor under each access level. They should check that the lowered trees still mark every generated node synthetic, keep parameter names like x$outer and x0, resolve the right enclosing instance, and give the implicit constructor the same access as its class. The generated code should run exactly as before.